Looking up another player's stats by name only works while that player is online. Anyone who has joined before but is now offline gets reported as never joined. Tab completion also lists names from stored player keys without checking that each name resolves. The stats of offline players should be viewable too.

In StatsOthersCommand the target comes from Bukkit.getPlayer(args[1]), which matches only online players. So any offline target ends up in params as null and is reported as never joined, as the existing comment admits. The tab-completion loop has a second bug. It checks `player == null` instead of the OfflinePlayer it just resolved from the uuid, so a key whose name is unknown can add a null completion. I'll switch the lookup to Bukkit.getOfflinePlayer(args[1]) and make the completion guard test offlinePlayer.getName(). The same two mistakes appear in StreakCommand and DeleteCommand, so they get the same treatment, and I'll update DeleteCommand's comment to match.

The never-joined message should now come from hasPlayedBefore(), as StreakCommand's check does. Getting a non-null OfflinePlayer for an unknown name should not by itself count as the player having joined. I still need to confirm how this command checks for that further down.

Tests should cover three cases. An offline player who has joined shows stats. An unknown name still gets the never-joined reply. Completions never contain null.